When a guild caravan's cargo beast is killed by a player, nothing treats it as a robbery, so the haul is not marked lost and the guild gets no outcome. Also, when a guild haul is lost to bandits rather than to a player, the guild outcome is silently skipped. Both cases should end the haul as lost and notify the guild side. A player's kill should be credited to that player, and a bandit loss should be reported with no robber, so guild quests and messages stay correct.

Today `lost(id, h, robber)` in CaravanLedger marks the contract with -2 and then calls `outcomes.lost` only when the haul is `Kind.GUILD`, outcomes are set, and `robber != null`. A guild haul lost to bandits has no robber, so it never reaches the guild outcome at all. Non-guild hauls go to `network.lost`. Separately, no listener reacts to a player killing the cargo mount, so that death doesn't end the haul through `lost`.

I'll drop the robber condition so every guild loss reaches `Outcome.lost`. I'll also mark the robber parameter `@Nullable`, with a doc line saying null means bandits. Every implementation of Outcome then has to cope with a null robber. I still need to check those in other files for places that message or reward the robber. Then I'll add a LivingDeathEvent listener. It fires only on a ServerLevel and only when the damage source's entity is a ServerPlayer. It reads the `CaravanParty.HAUL` tag from the entity's persistent data, looks up the haul, and acts only if the dying entity's UUID matches `h.mount`. That way other entities tagged with the haul, probably escorts, don't count as losing the cargo. A kill by a mob or the environment is left to the existing bandit path.

Edge cases: the mount may already be resolved. I should confirm that `lost` removes the haul from `hauls`, so that a later event sees null and does nothing. The orphan listener above cancels its event separately, and that is fine. Tests should pin down three things. A player killing the mount calls `lost` with that player. A bandit loss of a guild haul now calls the outcome with a null robber. Killing a tagged non-mount entity changes nothing.